The alarm-scheduling callback, like several other classes in this package, is full of explicit casts and manual boxing that the declared types already make unnecessary. Examples are casting a day flag to Boolean or a request code to Integer before use. The noise hides what the scheduling code does and makes it harder to maintain. Clean it up without changing how alarms are scheduled.

In TimerSetCallback, the repeating-alarm loop checks (Boolean)timer.getDays().get(i) and passes (Integer)timer.getRequestCodes().get(i) to PendingIntent.getBroadcast. The one-shot branch casts getRequestCodes().get(0) to Integer in the same way. These casts were needed when the lists came back raw. The same cleanup in other classes, such as SecondHalfImageTask dropping its ButtonInfo cast and intValue() calls, suggests the getters are now typed. That probably means List<Boolean> and List<Integer> on the timer, but I still need to confirm this before relying on it. With typed lists the casts are redundant, and auto-unboxing gives the same boolean and int values.

I am only removing casts. The day-of-week rollover, the Calendar arithmetic on getTime() and the flags (0 for repeating alarms, FLAG_ONE_SHOT for the single one) all stay as they are. One edge case is unchanged: a null element would still throw on unboxing, exactly as the cast-then-unbox did before. The other files get the matching treatment: redundant Context casts go, unused Context imports go, and a boxed Double becomes a primitive double. A test should pin down that the same request codes and trigger times reach AlarmManager for a timer with mixed day flags, and for the one-shot path.